The data-binding implementation classes in this project compare against hard-coded integers: 23 stands for the view-model variable and 0 for "the whole value changed". Those numbers only hold for one particular generated BR id table. If that table is regenerated, or a variable is added that shifts the ids, setVariable silently rejects the view model and LiveData changes stop refreshing the views. The binding classes need to stay correct no matter how the ids are assigned.

Today FragmentHrHandbookBindingImpl.setVariable accepts only a variableId equal to the literal 23. When it matches, it stores the ViewHrHandbookVm, sets dirty flag 0x10, calls notifyPropertyChanged(23) and requests a rebind. The four LiveData change handlers, onChangeViewModelIsLoading, onChangeViewModelEmptyViewEnabled, onChangeViewModelFilteredHandbooks and onChangeViewModelSearchQuery, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Both numbers are copies of values from the BR table. Nothing ties them to it, so a renumbering makes the checks miss without any error: the view model is never set and updates are dropped.

The fix is to reference the symbolic ids, com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, wherever 23 and 0 appear now. I use the fully qualified name because every binding class must point at the same BR table, and an import could resolve to a different module's BR. I could instead keep the literals and add an assertion, but that still breaks when the ids change. Using the constants makes the compiler follow the real table. The dirty-flag bits are local to this class and stay as they are.

The same literals appear in the other binding implementations: give badges, request helpdesk, comment, no network, more, performance feedback, activity logs and plus info detail. They get the same replacement. Some carry comments that still say "23" or "field id 0", and I should probably reword those too. A test should check two things against BR.viewModel rather than a number. First, that setVariable returns true for that id and false for any other. Second, that a LiveData change reported with BR._all marks the binding dirty, while other field ids leave the flags unchanged.